The fluid test only checks that each fluid's blockstate JSON file exists. A file that exists but lacks the "fluid" variant still passes, even though the model path "jads:<name>#fluid" needs that variant to render. The test should catch a blockstate file that is missing it.

For each registered fluid, the test asserts several things. The fluid matches the block's fluid. The item mesh definition resolves to "jads:" + name + "#fluid". The block's state mapper maps the default state to the same location. Last, it only asserts that /assets/jads/blockstates/<name>.json is non-null as a resource. The models point at a "fluid" variant, so an existing file with the wrong or missing variant would still pass, and the game would show a missing model.

I'll read the resource as a stream and check its text for the "fluid" variant key. A Scanner with a "$" delimiter reads the whole stream in one go without adding imports. I'll assert that the text contains "\"fluid\": {". That depends on the JSON being formatted with exactly one space after the colon, which is brittle but matches how these files are probably written. Parsing the JSON properly would be stricter but heavier. If the resource is missing, the stream is null and the test fails with an exception instead of an assertion failure, which still fails. The stream isn't closed, which is tolerable in a test.